Every border transformation is currently treated as the same by Glide's caches. Two borders with different widths or colours compare equal, hash the same, and write the same disk cache key. So an image loaded with one border can show up with the wrong width or colour after another was cached. Each distinct width and colour pair should get its own memory and disk cache entries.

Right now `equals` returns true for any other `BorderTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only the `ID_BYTES` string. The field comment even admits that borders which differ share cache entries. Glide builds its resource keys from the transformation's equality, hash and disk key, so a red 4px border and a blue 10px border map to the same entry. Whichever renders first wins. The state that matters is `mBorderWidth` and the colour on `mBorderPaint`, and all three key methods need to take both into account.

I keep the existing ID string and the constant as the base, so the key format stays close to what it was. I compare `mBorderWidth` and `mBorderPaint.getColor()` in `equals`, and I fold both into `hashCode` so it stays consistent with `equals`. For the disk key I append the two ints to the digest through an 8-byte `ByteBuffer`. That needs a `java.nio.ByteBuffer` import. Fixed-width binary packing avoids the ambiguity that concatenating strings could bring. I use the paint colour rather than comparing Paint objects, because Paint has no value-based equals. Other paint settings such as stroke style are probably fixed by the constructor and are worth a quick check. The comment on `ID` also needs updating so it no longer describes the collision.

Tests should check three things. Instances with equal width and colour are equal and share a hash. Instances that differ in width or in colour only are unequal. Their disk key digests differ, while identical configurations produce identical digests.